Devices that upgrade straight from database version 15 to the current version 17 end up in a bad state. Memories saved before the upgrade get no attach-info record, so anything that reads a memory's attach info finds nothing for them. Search history the user had before the upgrade may also not survive. The upgrade should keep every existing search and give every existing memory an attach-info row, just as newly saved memories get one. The 15 → 17 path needs a regression test so this cannot come back unnoticed.

The existing migration test only covers the later step and checks collection fields such as `collectionName` and `oldDesc` after opening at version 17. Nothing checks what happens to a version 15 database that passes through both `Migration15To16` and `Migration16To17`. From a version 15 starting point, the `memory_attach_info` table is created during the upgrade, so it starts empty. I expect the migrations create the table without backfilling a row for each row in `memories`. The `search_history` table also gets a `deleted` column and the `index_search_history_search_content` index. How the migration reshapes that table, and whether rows survive it, still needs a look. The fix belongs in those migrations: after creating `memory_attach_info`, insert one row per existing memory, and change `search_history` in a way that keeps its rows. Backfilling lazily in the DAO on first read is the other obvious option, but it would spread the repair across every caller. Doing it once in SQL during the upgrade keeps the database consistent from the start.

For the test, I don't want to check in a schema-15 fixture. Instead I build the database at version 17, insert a memory and a search, and then take it back to 15. That means dropping the search-content index, the attach-info table and each column the two migrations add, then setting `version = 15` and reopening. `ALTER TABLE … DROP COLUMN` needs a recent enough SQLite under Robolectric, so I'll confirm the runner supports it. If the index is unique, dropping it before the columns matters.

The test should pin down two things after reopening. `memoryAttachInfoDao.getAttachInfo(memory.memoryId)` must be non-null, and `getHistoriesList()` must return exactly the one "old search". It reuses `onDbThread` and closes the database in a `finally` block, like the existing test.